Touch-screen panels each set their own fonts, hard-wiring TSSettings.TEXT_FIELD_FONT on labels, lists and fields and TSSettings.BUTTON_BIG_FONT on buttons. Because every component forces its own font, text size on these screens cannot be controlled from one place and stays inconsistent. The screens should stop overriding fonts per component and use whatever font the application provides.

Right now ScreenAssembleORPacks builds its north-toolbar label and sets it to TSSettings.TEXT_FIELD_FONT. It builds the reprint button and sets it to TSSettings.BUTTON_BIG_FONT. The same pattern shows up across the pwb screens, the login screen, DialogFind1, EntityPasswordTS and the ToggleButtonTS constructor. Each call overrides whatever default font is in effect, so styling is scattered. I'll drop these calls everywhere rather than point them at a different constant. Pointing them elsewhere would only move the scattering. With the calls gone, the components fall back to their default fonts. Font sizing for touch screens probably needs to be set centrally, for example through the look-and-feel defaults, and that still needs a look.

After the cleanup, the TSSettings import is unused in this file, so I remove it, and I do the same in the other files. In DialogFind the only use of the big font was a title label. That label just repeated the dialog title, so I remove it and its setText call, and setTitleDialog only calls setTitle. I still need to check whether anything else references these font constants before deciding their fate. A test should check that the affected components no longer carry those specific fonts, and that the DialogFind title is still set through setTitle.